The Dagger-style factories that build the country-code sources give their injected providers names that don't match what they hold. In HandlerFactory, a CountryCodeSource provider is called mapperProvider and a CodeValidator provider is called configProvider. Sibling factories have the same problem. Readers have to check the types to know what each slot carries. The names should describe the dependencies so the factories read correctly at a glance.

HandlerFactory stores two providers, a Provider<CountryCodeSource> named mapperProvider and a Provider<CodeValidator> named configProvider. It passes them through the constructor and the static create method, then unwraps them in get() to call newInstance. Nothing is mapped or configured, so the names mislead. They probably came from a generic template. Elsewhere, QueryFactory and SelectCountryRepositoryFactory carry comments admitting that their names fit the types only loosely. I'm renaming the fields and parameters to describe what they hold: telephonyDataProviderProvider for the CountryCodeSource and countryCodeValidatorProvider for the validator. This follows the usual generated-factory convention of the dependency name plus "Provider".

The other option the code suggests is adding an explanatory comment, as QueryFactory does. A comment only hides the mismatch and can go stale, so renaming is cleaner. Only names change. Parameter order, types, the create signature and the get() call order stay the same, so callers that pass arguments by position are unaffected and behaviour is identical. I'm applying the same rename in ServiceFactory, RepositoryFactory, QueryFactory and SelectCountryRepositoryFactory, and dropping their apologetic comments there. Any remaining references to the old field names need a check so everything still compiles. A test only needs to confirm that get() still hands newInstance the source first and the validator second.